The keyword field in the lucky-bag coin and keyword fragment caps input with `e_2`, an unclearly named class imported from the Material time-picker package. Input limits should use the platform's standard length filter so the 30-character cap is clear and independent of that library's internals.

Right now, when a keyword config is present, `SendLuckyBagCoinAndKeywordFragment` shows `keywordCl`, sets the hint from `config!!.msg` and installs `e_2(30)` as the only input filter on `keywordInput`. The only thing that tells me `e_2` is a length cap is how it is called, and it comes from `com.google.android.material.timepicker`, which a text field should not depend on. `InputFilter.LengthFilter` states the limit directly. I'm keeping it as the only filter in the array because assigning `filters` replaces whatever the field already had.

The same `e_2` call appears in other dialogs and activities with limits of 10, 20, 30, 60, 100, 150 and 200, so I'll switch all of them and drop the import wherever it becomes unused. A test should check that `keywordInput` accepts 30 characters and truncates anything longer, including pasted text.